The market fragment's event handlers pick what to do from a `MessageMarketGoods` event by matching its `type` against bare numbers (0, 6, 17, 7, 8, 9, 10). Nobody can tell from the handler which event is a goods item, a group deal, a "more" link or add-to-cart. The numbers can also drift from the codes senders actually use without anyone noticing. I want these branches to refer to the event kinds by name, with exactly the same behaviour for every event type as today.

Two `@Subscribe` methods on the main thread, `onGoodsMessage` and `onGoodsMore`, both receive `MessageMarketGoods` and switch on `messageMarketGoods.type`. `onGoodsMessage` handles 0, 6 and 17 by posting runnables through `mPresenter.postExecuteTask`. `onGoodsMore` starts `GoodsListActivity` with `GoodsListType.NEW`, `HOT` or `ALL` for 7, 8 and 9, and for 10 posts through `postExecuteTask2`. The literals say nothing about intent, and anything posting these events has to agree with them by coincidence.

`MessageMarketGoods` probably already declares named type codes: `GOODS_ITEM`, `GOODS_MORE_PROMOTION`, `GROUP_DEAL_ITEM`, `GOODS_MORE_NEW`, `GOODS_MORE_HOT`, `GOODS_MORE_ALL` and `GOODS_ADD_TO_CART`. So I'll use those in the case labels rather than inventing an enum or local constants. That keeps one source of truth shared with the senders. Switching to an enum would mean touching every producer, which is more than this needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 6, 17, 7, 8, 9 and 10 respectively. Otherwise a branch silently stops firing or fires for the wrong event. Each must also be a compile-time `static final int` to be legal in a case label. The bodies of the branches and the split of types between the two handlers stay untouched. A test should post each of these types and confirm the same presenter call or activity launch happens as before. It should also check that an unlisted type still falls through without action.